The CalendarPopup, like the other XPopup-based popups, overrides library methods under names such as M() and calls w() to close itself. It also imports NonNull from a bare annotation package. Those names are not part of the XPopup API the project builds against, so the popups don't compile or hook into the library. They should override and call the real lifecycle and dismiss methods.

CalendarPopup extends CenterPopupView and overrides M(), which calls super.M() before looking up cld_view and txt_date and wiring listeners. Both the clear icon and the confirm path close the popup with w(). The confirm path only closes it after callback.onRangeSelected runs and the range check passes. NonNull is imported from "annotation", which is unclear as a package. It probably has to be androidx.annotation to match how the rest of the project uses it. As far as I can tell, M() corresponds to onCreate() and w() to dismiss(). I'm renaming the override to onCreate() and the calls to dismiss() rather than adding shim methods named M() and w(). Shims would leave the real lifecycle hook unoverridden, so the views would never be bound.

The same renaming is going on in the sibling popups: onCreate, dismiss, and in HyPopup also onBackPressed, onShow, onDismiss and XPopupUtils.getScreenHeight. Other files still refer to o7.ConfirmListener and call listener.a()/b(), and those probably need a look too. BmCustomPopup's comment still mentions w(). A test should check that opening the popup binds the calendar views. It should also check that an invalid range shows the toast and keeps the popup open, while a valid range fires the callback once and then dismisses.